The root selection list in RequestAccountDeletionMutationSelections, and in the sibling selection classes, is private. Code outside these classes cannot get at the compiled root selections of a mutation or query, for example to build or inspect an operation's response fields. It should be readable from outside.

Right now RequestAccountDeletionMutationSelections keeps __requestAccountDeletion and __root as private static final lists of CompiledSelection, set up when the class loads. Only the class itself can reach them. Callers elsewhere probably need the root selections, so I'll make __root public static final. It stays final, so no one can reassign it. I'll leave __requestAccountDeletion private, since the root list is the entry point and the nested list is part of it. I'd rather expose the field than add a getter. The same pattern is going into LogoutMutationSelections, PinDropMutationSelections, GetUserQuerySelections, RemoveDropFromSpaceMutationSelections and DropSpacesQuerySelections, and this class should match them.

I'm also reordering the imports in these files so the apollo3 imports sit after java.util.List. That leaves some blank lines, which is cosmetic only. A test should check that RequestAccountDeletionMutationSelections.__root can be read from another package, is not null once the class is initialised, and holds the expected root field. Whoever actually uses __root still needs a look.